A new end-to-end test for fingerprint sign-in needs to start from the same place the matching and match-status tests start: an unmatched parent who has signed in and reached the "how to connect" screen, then entered a co-parent and child to land on the account hub. Today each test class keeps its own private copy of those steps, so a third suite would mean a third copy. The wanted outcome is one shared definition of these onboarding steps that every login test class uses.

MatchingTest has a private signInUnmatched(parent) that opens the sign-in form, signs in with the account's email and password, waits for AccountCreatedFragment, and returns the activity. MatchStatusTest has its own identical copy, plus a private enterDetails that clicks "enter manually", fills in the co-parent as Sam Coparent, adds the child Jamie with a date confirmed in the MaterialDatePicker, submits, and returns the MatchStatusFragment. The biometric sign-in test I'm writing needs both steps, and I don't want a third copy.

Screens is already the shared place for sign-in and navigation steps like signInForm, signIn, click, type and waitFor, so I'm moving both helpers there as signInUnmatched and enterCoParentAndChild. A test base class or a separate fixture object would also work, but these are just sequences of screen actions, which is exactly what Screens holds. Inside Screens I'll use fully qualified fragment names, so Screens doesn't need new imports. I'm renaming enterDetails so the name says what it types, and noting in its comment that the child's birthday is today, because the picker is confirmed with its default date.

In this file, every test that called the private helper should call Screens.signInUnmatched instead, and the private function goes away. The Account and AccountCreatedFragment imports here may then be unused, so they need a look. MatchStatusTest changes the same way. The existing tests check the behaviour: matching, invitations, and required child fields should pass unchanged, which shows the shared steps behave like the private ones they replace.